The background and single-thread executor bindings (ids 50 and 113) are resolved in this factory map through ExecutorsModule.provideBackgroundExecutor and provideSingleThreadExecutor, while other maps carry their own copies of executor bindings. Executor lookups should be served from one place so every map agrees.

Right now this switch handles case 50 by calling ExecutorsModule.provideBackgroundExecutor(injector) and case 113 by calling ExecutorsModule.provideSingleThreadExecutor(injector). The neighbouring cases (49, 51, 112, 114) stay as they are. Several other factory maps do the same thing for default, UI-thread and single-thread executors, each through an ExecutorsModule provide or get method. I'd rather remove the per-map copies and let one map own the executor bindings than keep patching each map's call separately.

So I'm dropping cases 50 and 113 here. Once they're gone, an id that lands in this switch with one of those values falls through to whatever the default does. I still need to check that dispatch sends ids 50 and 113 to the map that now owns them. The single-thread binding probably now resolves to an ExecutorService accessor, not the old single-thread executor provider, so its call sites need a look. A test should resolve ids 50 and 113 through the injector, confirm that neither throws IllegalArgumentException, and check that each returns the expected executor.